BannerLoadCallback still types its listener and host as the generic AdLoadListener and AdapterHost, and it hands back a banner-specific wrapper. The callback should use the same listener and host types as the rest of the mediation loading path, so the types stay consistent across formats.

Today BannerLoadCallback stores an AdLoadListener and an AdapterHost. Its success path notifies the listener, logs anything that throws through Logger3.error, and still returns a BannerAdWrapper built around the host. Elsewhere the native path, NativeAdRequester, now casts the request listener to AdServiceCallback2 and reads loadRequest.adapter and loadRequest.listener. So the banner callback is probably the outlier. I plan to retype the fields and constructor as BannerAdCallback and AdServiceCallback2, and to return a MediationAdCallbackWrapper over the host in place of the banner-only wrapper. That seems more sensible than adding conversions between the old and new types.

The fallback stays the same: the wrapper is returned even when notifying the listener throws. I still need to check every place that constructs BannerLoadCallback and update it to pass the new types. I also need to confirm that MediationAdCallbackWrapper accepts an AdServiceCallback2. A test should check that a wrapper comes back when the listener throws.